Across the player code, the media item appears under the opaque type name d58, and the position info appears as tz9. That makes signatures such as ParcelWriter's constructor hard to read and hard to check against the Media3 player API. These places should use the real Media3 media item type, so the code states what it handles.

ParcelWriter keeps a ClientConnection, a class id byte and an item typed as d58. In onResult it reads these fields back and switches on the id. The d58 name says nothing about what the item is. The way other code uses it (field f read as metadata, equality against the player's current item, addMediaItem and setMediaItem overloads) points to it being Media3's MediaItem. The fix is to import androidx.media3.common.MediaItem and retype the field, the constructor parameter and the local in onResult. The switch logic stays as it is. I'm not adding an alias or wrapper type, because that would keep the indirection I want to remove.

The same retyping has to happen everywhere the type crosses a boundary. That covers the sz9 listener method K, PlaylistForwardingPlayer's item methods, MediaSourceState, PlaybackState2 and the MultiTaskAdapter cast. Otherwise overrides and callers stop matching. tz9 becomes Player.PositionInfo in the same way. A compile across the module is the main check. Beyond that, a test only needs to confirm that ParcelWriter still forwards the same item for each class id.